The ScreenPrefsDataSource factory and its sibling factories declare their provider type as `f.a.a`, an unclear name that says nothing about the contract. They should use the standard `javax.inject.Provider` type, so the injection wiring reads clearly and matches the usual provider interface.

Today `ContextFactory` implements `f.a.a` and holds a `contextProvider` typed `f.a.a<Context>`. It takes that type in both its constructor and the static `create`. Each `get()` calls `contextProvider.get()` and passes the Context to `newInstance`, so every call builds a new ScreenPrefsDataSource. What it is for is clear enough. The problem is only the type name, which hides the standard provider contract. I switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and leave `get()` and `newInstance` alone.

The class still implements the raw, unparameterized interface. I keep it that way here to stay a rename rather than also change generics. Several sibling factories need the same switch, including the BabyHeaderInterceptor, DeviceIdLocalDataSource and AnnouncementLocalDataSource ones. Any call sites that pass an `f.a.a` into `create` probably need a look too, so the types line up. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that two `get()` calls return distinct instances.